The text-line control sets cell visibility with bare numbers (0, 4, 8), tests for spaces with the char code 32, and wraps its setText argument in a needless CharSequence cast. All of this should read as plain, self-explanatory Android code while behaving exactly as it does now.

Right now the loop over `chars` walks each cell. Past the end of `text` it hides the cell with `setVisibility(8)`. For a character equal to 32 it calls `setVisibility(4)` and leaves the earlier text in place. Any other character is written with a `(CharSequence)` cast and shown with `setVisibility(0)`. A comment has to explain what those numbers mean. I will use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and the `' '` literal instead. They hold the same values, so behaviour does not change, and the comment can drop the digits. Since String already is a CharSequence, the cast adds nothing.

The space case still keeps the cell's earlier character, and that is on purpose according to the comment, so I leave it alone. The same cleanup runs through the other controls and activities. This file probably needs `android.view.View` imported, which I still have to check. A test should confirm that for a given text every cell ends up VISIBLE, INVISIBLE or GONE by its position, and that a space keeps the old text.